The `ui(json)` handlers in several hybrid activities are harder to read than they need to be. In the new/edit address screen, the payload's `addr` object sits in a local called `obj`, so each field check reads as `obj.getString(...)` and hides what is being filled. Some sibling activities have similar vague names and needless null-safe calls on fragments. I want these handlers to read clearly, with names that say what they hold. What each screen shows for a given payload must not change.

In `CreateNewAddrActivity.ui` I read `json.getObj("addr")` into `obj` and then use it about a dozen times. A non-empty `id` switches the title to "编辑地址", refreshes the title bar and shows `tv_delete`. Then `name`, `address_str`, `phone` and `detail` each fill their `UserInfoItemView` only when the key is present. `is_default` sets the switch open only for the exact string "101". The logic is fine. The name just says nothing, and calling the local `addr`, after the key it comes from, makes every line read as a field lookup on the address.

I am only renaming, not restructuring. I could factor the four `hasKey`/`setEditText` pairs into a loop over key-to-view-id pairs. But the existing comments are attached to particular fields (`addr_item` having no `jsVmodel` binding, the "101" rule), so keeping one block per field keeps those notes next to the code they describe. Alongside this I rename `list` to `params` in `MyYhqActivity`, since it holds the params list, not the list object. I also drop the `?.` on `fragment` in `IntegralActivity` and `GuoLvActivity`, plus the one on `json.getObj("list")`, since `fragment` is non-nullable there and the safe calls only add noise. The remaining activities touched by the same cleanup still need the same look.

A test should check that behavior is unchanged. A payload with a non-empty `id` gives the edit title and a visible delete button. Each present field fills its view and a missing one leaves the view alone. `is_default` of "101" opens the switch, any other value closes it, and no key leaves it as it was.